The splash screen misbehaves for new and returning users. Its start-up work can run more than once when both warning dialogs appear or the activity resumes again. Pressing back on the main screen returns to the splash, which then starts everything over. Without a saved address, a neighbourhood check still runs and can hide the neighbourhood page. A failed configuration fetch overwrites the stored configuration with an empty one. The splash should do its work once, leave the back stack whichever screen comes next, skip the neighbourhood check until an address exists, and keep the stored configuration when the fetch fails.

Right now `proceed()` is the single path from the splash to the rest of the app. Several callers reach it: each of the two warning dialogs, and every resume. So it can run the version check, the neighbourhood check and the screen start more than once. After starting the next screen, the main-screen branches leave the splash in the back stack. Only the no-address branch calls `finish()`, so back from the main screen lands on the splash again and sets the whole sequence off a second time.

For the repeated calls, I will add a once-per-instance guard at the top of `proceed()` rather than working out which caller should own the call. The callers are legitimate in their own right, and a guard in one place covers all of them. The flag is never reset. That is fine because the splash now always finishes after handing off. I will also move `finish()` out of the no-address branch so it runs after whichever activity gets started.

The neighbourhood check runs even when no address is stored. A failure then disables the neighbourhood page and hides its menu item for the run, although there is nothing to check yet. I will only make the call when `ApplicationModel.getInstance().isAddressReady()` is true. The address screen can check the address once one is entered, but I should confirm it really does.

The configuration condition is wrong in two ways. Its first clause uses `||`, so it is true for a null config and for an empty one. Because `&&` binds tighter than `||`, the later `equals` tests are never gated by it. The result is that any mismatch, including a null or empty fetch result, overwrites the stored configuration. The fix is to require a non-empty server config and to group the three stored-value comparisons. A failed fetch then keeps the stored copy.

Tests should pin down several things. `proceed()` should have an effect only once when both dialogs fire or the activity resumes twice. Back from the main screen should not reopen the splash. No neighbourhood request should go out without an address. A failed configuration fetch should leave the stored configuration unchanged.